The two-way toggle buttons on the up-keep screen are bound as `tvOne` and `tvTwo`. Those names say nothing about what the views are, and several other two-tab screens use the same vague naming. I want these toggle views renamed to descriptive identifiers across the affected screens, so the code reads clearly. The toggle must behave exactly as it does now: the same highlighting and the same events posted.

In `UpKeepActivity`, two text views act as a two-way toggle. Tapping one gives it `bg_up_on` and white text (#ffffff), and gives the other `bg_up_off` and dark grey (#222222). Each tap then posts "PAY_TWO_SUESS" on RxBus with "1" or "2". The view binding exposes the two views as `tvOne` and `tvTwo`. Those generated names come from the layout ids, so renaming them properly means changing the ids in the layout, which other files change with. The Kotlin code then has to follow the new binding properties. Here I'm using `firstText` and `secondText`, since these two are a plain first/second pair and not a title/content split like on the demand and work-order screens.

I'm keeping the click bodies identical apart from the references: same drawables, same colours, same bus key and values. Subscribers of "PAY_TWO_SUESS" probably depend on "1" and "2", so those values must stay the same. The leftover comments still mention tvOne and tvTwo, and they should probably be updated to the new names. There is no logic to test. The check is that the project compiles against the renamed binding and that manually tapping each button still swaps the highlight and posts the right value. I'll also search for any other remaining `tvOne` or `tvTwo` references tied to this layout.